The budget item year view has no automated coverage. Opening a planned expense category from the budget tab shows a twelve-period gallery with plan and fact labels, four summary figures, previous and next year buttons, and Edit and Delete all menu actions. A regression in any of these would go unnoticed. I want one end-to-end test that walks this screen and pins the figures it shows, the year navigation, the effect of editing one period's plan, and that deleting all plans removes them both from the budget tab and from storage.

The existing test class drives the app through the `Bud` and `App` helpers: it launches the main window, seeds categories, plans and spendings, and opens activities. Nothing in it opens `BudgetItemView` from the expense list or checks what that screen computes. I am adding one test method next to the existing ones and changing no production code. The method seeds a plan of 100 on category 2 starting 1 January of the current year, plus spends of 40 on that date and 30 today. It then clicks the first expense row to open the view.

What matters is choosing assertions that hold on any run date. The gallery should have 12 periods. The selected period shows "Plan: $100.00". The fact label depends on today's month: if today is in January, both spends land in the same period, so it shows $70.00, and otherwise only the 30 counts. The four sums are the same whatever the date: per-period plan $100.00, yearly plan $1200.00, $5.83 (which I take to be the 70 total spread over twelve periods), and fact $70.00. The only date-dependent case is the one I branch on explicitly.

For navigation, pressing minus should show the period label "1 Jan" to "31 Dec" of the previous year. There the yearly plan is $0.00, because the plan starts this year. Pressing plus returns to the current year. The Edit menu should open `BudgetItemEditView` with the amount prefilled as "100.0". Changing it to 160 and confirming with OK should edit only the current period. The plan label then reads $160.00 and the yearly sum reads $1260.00, which means eleven periods at 100 and one at 160. That total is the real check that the edit does not rewrite the whole series.

Finally, the "Delete all" menu item answered with Yes should close the view. After that, the main window's texts should no longer contain $160.00. Asking `CategoryLogic.getFirstPlanItemForCategory(food, 0)` should return null, which confirms the plans are gone from storage and not just hidden. I call `Bud.settle()` after opening the view, after each year change and after each screen closes, so asynchronous loads finish before I assert.